The perf-event filters and the fps listener read their hot-fix redirect hook from NodeTable's static field, even though the render callbacks they serve belong to the RN page renderer. They should take the hook from the renderer class, so patches aimed at the renderer reach these callbacks.

SuffixFilter.accept casts the object to a PerfEvent and builds the redirect arguments from the suffix and the event. It then asks PatchProxy, through NodeTable.changeQuickRedirect, whether a patch handles index 2610. If none does, it falls back to perf.name.endsWith(suffix), so an empty suffix accepts every event. The hook field is read from NodeTable, but these callbacks belong to the RN renderer, which now holds its own static changeQuickRedirect. As long as they read NodeTable's field, a patch installed on the renderer never reaches them.

The fix is to read MPRenderer.changeQuickRedirect here, and the class comment has to say so too. The same swap is needed in ScrollToIndexFilter and in both callbacks of RenderDispatchListener. That listener's field and constructor should take an MPRenderer, which is what attachReactContext hands it. The index 2610, the argument order and the endsWith fallback all stay the same. Other NodeTable.changeQuickRedirect readers probably need a look too. A test should show that with no patch installed, accept still matches on the suffix and that an empty suffix accepts everything. It should also show that a patch set on MPRenderer's field is the one that gets dispatched.